The user-verification screen still sends its photo upload and its customer authorisation request to the backend over plain http. Every backend call in the app should use https, keeping the same hosts, port, paths and query parameters, so that all traffic goes over the https scheme.

In UserAucherizedActivity, the upload task `asycn` posts the picture to the file upload endpoint with `fileName=sh.jpg&busName=hzauth`. After that, `dataFromRemote` sends the company-name JSON to `nm/user/customerAuth`. Both URLs are hard-coded `http://` literals on port 12015. The same pattern repeats across many other activities and fragments, such as account info, wallet, notices and goods, so I will change those alongside this one. The fix is to switch only the scheme and leave the port, paths and query strings exactly as they are.

The repeated literals suggest pulling a shared base URL into one place. That is a broader refactor, though, and the hosts vary between screens, so I am keeping this to a scheme-only edit. Two things still need a look: whether the async helpers open https connections correctly, and whether the servers present a certificate on port 12015 that Android accepts. A test should confirm that both requests from this screen go out as https with unchanged paths and parameters, and that the upload still returns a file path.